The stop-initial-data action doesn't compile against the current delivery request and search-data mapping APIs. It still uses the old sender-prefixed request fields and the old free-function form of domainToSearchData. It needs to build each stop's request and save the two PAD_HOME stops again, keeping their order and field values the same.

Right now StopInitialDataAction maps each filled stop onto createEmptyRequest().copy(...). It uses sender-specific names: senderLatitude, senderLongitude, senderAddress, senderAddressTitle, senderAddressLabel, senderName, senderPhone, channel and senderAddressFloor. When there are exactly two requests, it saves the list through domainToSearchData(data, token, stopOrder). DeliveryRequest now uses neutral field names: latitude, longitude, address, addressName, addressLabel, name, phoneNo, source and floor. The other mappers that build it already use those names, and the mapping helpers now take screenEnum, stopId and timeStamp as parameters. This file is what breaks.

I'll rename the fields one for one. The values come straight from searchData, with provider.value going into source. I'll call domainToSearchData as an extension on each domain item, passing screenEnum = ScreenToken.PAD_HOME and stopId = index + 1. The size == 2 guard stays, and so does the 1-based stop numbering. It's worth checking that addressName and addressLabel aren't swapped compared with the old senderAddressTitle and senderAddressLabel. A test should check that the request fields come from searchData, and that two stops save with stopId 1 and 2 under PAD_HOME.